The journey screen that shows another user's trip calls several helpers by names that no longer match the APIs it depends on. These include the tab-select listener callbacks, the tab title lookup, the Rx subscribe call, the nested progress-dialog helper, the red-dot refresh, the feedback menu and the image loader. As a result the screen probably no longer builds with the rest of the project. It should compile again and behave exactly as it does today: the same tab switching and reloading, the same loading dialog, the same badge refresh, the same menu and the same background image.

Today the activity wires a tab-select listener whose two overrides have unclear single-letter names, g and c. The first updates the tab text sizes, stores tabIndex, shows a progress dialog through DialogUtils.ProgressDialog2 and calls loadFirstPage. The second is empty, so reselecting a tab does nothing. updateTabTextSize uses tabLayout.g(i) to reach each title view, setting size 16 on the selected tab and 14 on the others. loadTravelInfo optionally shows the same dialog, then attaches a BaseSubscriber through a method called m. On success it fills the header and loads the background with ImageLoader.load. onResume refreshes the info dot through RedDotUtils.refreshDot, and the right title icon opens PopMenu.showFeedbackMenu.

The underlying need is that the project is moving to the readable API names across the board. The tab library's listener is now onTabSelect and onTabReselect, and its title lookup is getTitleView. The Rx call is subscribe, and ProgressDialog2 is now a top-level class in the util package rather than nested in DialogUtils. The sibling screens for shop orders, the person fragment and the group-buy shop are being updated the same way, so leaving this file behind would probably break the build. The smallest correct move is to rename each call site to the current member rather than add adapters or wrappers. Keeping the old names alive through shims would only preserve the unclear naming the rest of the code is shedding.

Some names are not a one-to-one pattern, so I take each from what the helper exposes now. The red-dot call here becomes refreshMessageBadge, while other screens use showMessageCount. Both probably exist, but I still need to confirm that refreshMessageBadge reads the same unread state refreshDot did, because the comment says the dot must reflect messages read on other screens. PopMenu.getFeedbackMenu reads like a getter, so I need to check that it still shows the popup anchored on ivTitleRight rather than only building it. ImageLoader.loadCached replaces load here and in the person fragment. If its caching is stricter, a changed background URL could show a stale image, which deserves a look.

Behaviour should otherwise stay the same. The import switches to the top-level ProgressDialog2 and the nested DialogUtils reference goes away. The onTabSelect and onTabReselect bodies keep their logic. updateTabTextSize keeps its 16 and 14 sizes, and the success handler of loadTravelInfo is untouched apart from the image call. If getTitleView can return null for an out-of-range index, the loop stays bounded by entities.size() as before, so that should not change.

Checks should pin down the following. The screen compiles against the current tab library and util package. Selecting a tab stores the index, shows the dialog and reloads the first page, while reselecting does nothing. After a selection the chosen title is size 16 and the rest are 14. Resuming refreshes the dot, tapping the right icon still opens the feedback menu, and loading travel info with showLoading true shows the dialog before filling the header.